Several live-room features are only half checked, so regressions slip through. The daily charm ranking should show each anchor's ID number next to their name, not just the charm value. During a PK, gifts sent to one side should move that side's score on the PK bar while the other side stays at zero. Ending a PK should show the result and then put both rooms back to normal: a single video, no PK bar, and the PK button offering a new random PK. The blind-box result dialog should list every prize won, not only its total value.

Right now the ranking test finds the "榜单主播" entry and checks only that its meili is "1040". The PK test sends two of gift 1 and opens the left-side assist ranking, but never looks at the score bar. After "结束PK" it waits only for mPkStatus to become "3" and then checks that the other anchor's overPk says "当前没有PK". Nothing checks what the rooms look like afterwards. A room could stay stuck in the PK layout, with the second video showing and the progress bar still up, and the test would still pass. The blind-box test checks that tvJiaZhi starts with "价值" and that the star diamonds are spent, but not what the dialog lists.

I want the tests to pin down the outcome a user sees, not internal flags. For the ranking, the top entry's idNo should equal the anchor's id. For the PK, after the gift I wait for tvRedPro to read "2" and then check that tvBluePro reads "0", so the gift counts for the right side only. After ending, I wait for the result state, "4", not "3". Then clPkProgress and otherVideoViewLayout must both be GONE. Clicking pkLayout must open the dialog whose tvSwitchPk reads "发起随机PK". That proves a new PK can be asked for, which is the real point, rather than just that the server cleared the PK. The overPk call on the other side stays at the end.

There are two timing traps. Before the pkLayout click I sleep about 650 ms, because the button was just used to end the PK and probably ignores quick repeat clicks. Without the pause, the click could be dropped and the last dialog shown would be the old one. In the blind-box dialog the prizes probably fill in after the dialog appears. So I wait until exactly two texts end in "*1" before reading the total, which fits the two boxes sent. I still need to confirm the prize format.

The app code behind these checks may need work too: the ranking's id field, the PK bar update on gifts, and tearing down the PK view on the result. The anchor preview view may also need to be made visible when the camera starts, which the room tests around the cover and "主播未开播" depend on.